The helper that serializes local targets in BuildConfiguration has misleading names. Its parameters are `targetsList` and `targetsIter`, and its locals are `llibsElem` and `llibsStr`, which read as if the helper only handles local libraries. It serves any element name, so the names should describe what each value holds, and behavior should stay the same.

Right now `serializeLocalTargets` creates an element named by `elemName`, writes a "list" attribute from `Utilities.getNameList(targetsList)`, then walks `targetsIter` as map entries. For each entry it appends `TargetConfiguration.toDomElement` to that element, and at the end it appends the element to `parent`. The `llibs` prefix probably comes from local libraries. The helper is generic, though, and the two iterators are hard to tell apart: one supplies names for the attribute, the other supplies map entries whose values are configurations. The doc comment above the method already talks about names and configurations, so I'm renaming to match it: `namesIter` and `confsIter` for the parameters, `targetsElem` and `namesStr` for the locals.

This is a rename only. The element name, the attribute, the append order and the iteration all stay the same. The parameters are positional, so callers need no change, and the method is private. A round-trip test that saves a configuration and compares the XML before and after would pin down that the output is unchanged.